The news question list screen refers to its layout, header title and empty-list text by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently when resource IDs are regenerated. The screen should refer to its resources by name, like the other news and detail screens being cleaned up alongside it.

In NewsQuestionListActivity, onCreate passes bare integers to setContentView and to HeaderView.setTitle, and initDialog passes another to emptyView.setText. These literals only work as long as the generated ID values stay fixed. Any change to the resource set can shift them, and then the screen shows the wrong layout or string with no compile error. The fix is to import the app's R class and use named references: R.layout.list_activity, R.string.news_question_title and R.string.empty_text_general. The system news list already shares the same layout and empty text. The question detail screen uses the same title, so the names should match across those files.

I am not changing behaviour, only how the IDs are referred to. I should check that each of these names exists in the resources and resolves to what the old number meant. Otherwise the screen would quietly switch to another string. A simple check is that the screen still inflates, shows the question title, and shows the general empty message when the list is empty.